Our activities and fragments send POST requests through OkGo, and each call wraps the builder chain in an explicit `(PostRequest)` cast before calling `execute`. This makes every request line noisy and harder to read. It also forces each file to import `PostRequest` only for the cast. The detail activity backup class has about ten of these calls, and the same pattern appears in the live detail screen, the HunYu cycle screens and the home URL editor. The request code should read as a plain fluent chain, with the same endpoints, tags, params and callbacks as today.

Every network call in this class follows one shape. It builds an `HttpParams`, then calls `OkGo.post(MyApplication.apiUrl + "...")`, chains `.tag(...)` and `.params(params)`, wraps the whole expression in parentheses with a `(PostRequest)` cast, and finally calls `.execute(...)` with a `JsonCallback` or `ProgressJsonCallback`. This covers report handling, comment list loading, video info, background music download, likes, collect and uncollect, comment deletion, the collect status check and the like list. The cast is the only reason `com.lzy.okgo.request.PostRequest` is imported.

The cast probably exists because at some point `tag` or `params` returned a raw base type that did not expose `execute` with the needed signature. With the OkGo version we build against, the builder methods probably return the request's own type, so `execute` can be called directly on the chain. In that case the cast adds nothing at runtime. It only clutters the code and may produce raw-type or unchecked warnings. I will check that each chain still type-checks once the cast is gone. If it does, that confirms the builder's return type carries through.

I could also tidy this differently. One option is a small helper that posts to an endpoint with params and a callback. Another is to assign the request to a typed local variable first. Both would change the structure of many call sites across many files for no behavioural gain, and a helper would hide the `tag` argument, which differs between call sites (`this` versus `HunYuCycleDynamicDetailActivity_backup.this`). Dropping the cast and its parentheses is the smallest edit. It keeps every chain recognisable and leaves the URLs, tags, params and callback bodies exactly as they are.

Some details need care. The file still needs `BaseRequest`, because the comment list and like list callbacks override `onBefore(BaseRequest request)`, so that import must stay while `PostRequest` goes. Inside anonymous click listeners the tag is the outer activity reference, and that has to be kept as it is. In other files the cast spans two lines, with `.params(params))` on a continuation line or `.execute` on the next line. There I need to remove both the opening and the closing parenthesis without merging lines in a way that breaks indentation. I should also search for any remaining `PostRequest` cast, so that no file keeps an import it no longer uses.

The same cleanup applies to `LiveDetailActivity`, `HunYuCycleActivity`, `HomeUrlEditActivity` and `HunyuCycleReportFragment`, and probably to further classes that use this pattern. Some of those files use `baseUrl` instead of `apiUrl`, and call `params.put` without the boolean array argument. Those differences should stay as they are, since this work is only about the cast. Each file should lose its `PostRequest` import only if nothing else in it still refers to the type.

There is no new behaviour to test, so the main check is that the project compiles with no unused imports and no new type errors. Beyond that, a check should confirm that each touched request still goes to the same endpoint with the same tag and parameters, and still calls the same callback methods. A quick manual run of reporting a dynamic, loading comments, collecting and uncollecting, and deleting a comment should show the same responses and dialogs as before. Cancelling by tag should also still work, since the tag objects are unchanged.